The poetry reader screen no longer fits the rest of the app. The base activity, the data-binding layout and Koin have moved on, the list screen has already been updated, and the old speech SDK it reads poems with is being replaced by Huawei's HMS audio-editor AI dubbing engine. Bring the reader in line so it builds and behaves as before: it opens at the chosen poem, reads title, author and text aloud, and keeps next, play/pause and the saved auto-next toggle working. It should also be startable from any context so tests can launch it.

Today the reader extends MYBaseActivity with FragmentPoetryDetailBinding. It gets its view model through obtainViewModel() and sets itself up in setupBinding. It locks landscape in forceLandscape and builds the view model with IntentParams.of(intent) from the old Koin package. Speech goes through SpeechEngine and EngineConfig: startTask(flags, content) queues text, release() tears the engine down, and an EngineListener carries callbacks. Resume is done by hand. It checks service.checkStatus("null") and, only if that passes, posts a Message with what=6 to the service handler. The auto-next toggle is persisted with SpUtil under "isStop".

None of that lines up with the rest of the project any more. The base class now exposes an overridable viewModel property, initView and lockOrientation. The binding is ActivityPoetryDetailBinding, and its setPage wires back, autoDown, stop and down to the page. The list screen uses the androidx Koin package with parametersOf(intent), filteredBeans and the renamed binding. So this is mostly a port. I replace obtainViewModel() with the viewModel getter, call super.initView before binding, and switch to parametersOf. The binding still calls page::onClickBack, so I drop the local onClickBack, because the base activity probably supplies it now. That needs a look to confirm. goToNextPoem reads viewModel.filteredBeans instead of finallyData and keeps the same comparison.

For speech I move to HAEAiDubbingEngine and keep the code's shape instead of redesigning it. HAEApplication gets its API key before the engine is built. Languages come straight off the engine rather than through a service object. getSpeaker(language) takes the place of getPoems, and the list element type becomes HAEAiDubbingSpeaker. In createConfig the property writes become setVolume, setSpeed, setType(poemId) and setLanguage. initEngine attaches the callback with setAiDubbingCallback. submitContent calls speak(content, flags), where the argument order is reversed, and stores the returned task id in taskContents as before. releaseEngine calls stop() and still nulls the field, so later releases do nothing. poemId now comes from the speaker's name via toInt(), and that conversion deserves checking against real speaker names. Resume becomes a plain currentEngine.resume() with a Logger line, which is simpler than hand-posting a message past a status check.

The callback object has to match HAEAiDubbingCallback. That means onRangeStart, onSpeakerUpdate, onWarn, onAudioAvailable, and onEvent with taskId first and kind second. onError now receives a taskId too. The bodies stay as they are: kind 7 still posts an empty runnable, and onError still releases the engine and shows a toast on the UI thread. Persistence moves from SpUtil to LiveDataSaver.put with the same key. Storage and read-back should still be verified against wherever the view model seeds isStop.

Some edge cases carry over unchanged. poemList?.get(DEFAULT_INDEX) still throws if a language has no speakers. onClickAutoDown and onClickStop still force-unwrap isStop and autoPlay, so those LiveData need initial values. onClickStop still force-unwraps engine, which releaseEngine may have nulled. The start() parameter widens from PoetryListActivity to Any. That lets a test start the reader from the application, and IntentStarter must accept that.

A Robolectric test should open the reader through start() and confirm a few things. The bound texts show title, author, content and "自动下一首". The single queued task in taskContents holds "古朗月行 李白 小时不识月". Opening at position 14 of a 15-poem collection, the first tap on down shows no toast and the second shows "已是最后一首古诗了~". Tapping the auto-next toggle should flip isStop and leave the new value stored through LiveDataSaver.